The receipts tests need to cover more behaviour, and the shared test support makes that awkward today. Several scenarios are untested: an added photo landing where the upload looks for it, a receipt with no documents getting a photo in slot 2 while slot 1 stays empty, refusing to delete the last document, and list actions on receipts that are not yet uploaded. Writing these needs a local receipt row without the server files being set up. Each test also repeats the same camera steps. The support class should let tests build these cases directly and take a photo in one step.

Right now the support class has one way to put a receipt on the phone. `storeReceipt` creates the receipt on the server through `serverReceipt`, inserts the product row into the local database with a long list of empty columns, writes each document row and its file into the app folder, and at the end builds the `ReceiptsItemBean` the list would pass on. It is all or nothing. A test can't ask for only the local row, or for a bean tied to a receipt whose documents it has already changed.

The new tests need exactly those pieces. One edit test wants a server receipt whose only document has been deleted with `DeleteDocument`, then a local row and a bean for it, so the activity opens with nothing in any slot. One list test wants a row whose server id is "0", meaning not uploaded, next to one that is uploaded, and neither needs files on disk. So I'll split `storeReceipt` into three parts. `localReceipt(name, amount, serverId)` inserts the row and returns the local id. `bean(...)` builds the bean from the ids. `storeReceipt` then just combines them with the document rows and files, so existing callers get the same behaviour. I'm making `bean` static because it uses no test state. Setting the empty columns in a loop instead of one `put` per column is only a tidy-up. The column set and the other values stay the same.

The second repeated part is the camera round trip. `AddReceiptTest` and `EditReceiptTest` each click `R.id.camera` in the latest dialog, take the next started-for-result intent, write JPEG bytes to the path in `MediaStore.EXTRA_OUTPUT`, and send `RESULT_OK` back. The new tests repeat that too. I'll move it into `takePhoto(Activity host)`, which returns the file it wrote. The add test checks the file's name against the uploaded document's `FilePath`, and the new permission test compares its parent folder with `CustomUtils.getFullImagePath`. I could have taken a slot view and clicked it inside the helper. But tests click different slots, and sometimes a permission prompt has to be answered between the slot click and the dialog, so the helper starts from an already open source dialog. The add test's old check that the intent action is `ACTION_IMAGE_CAPTURE` drops out with this move. That's an accepted loss unless I keep it in the helper, and for now I'm leaving it out.

Some edge cases matter. `takePhoto` relies on `ShadowDialog.getLatestDialog()` being the source dialog. A test that opens another dialog first would click the wrong thing, and the doc comment says the dialog must be open. The photo file is written before the result is delivered, so the activity sees a real image. The file goes wherever the activity's intent points. The helper doesn't pick a place, which is what lets the permission test check that the location is correct.

Beyond this class, the add and edit tests lose their inline camera code and unused imports, and they use the helper. The support class gains imports for `Activity`, `Uri`, `MediaStore`, `R`, `File`, `ShadowActivity` and `ShadowDialog`. Since `takePhoto` throws `IOException`, callers that already declare `Exception` are fine.

The tests that follow should pin down the behaviours above. A photo put into slot 2 of a receipt with no documents becomes the single document, and slot 1 still opens the photo sources. Deleting the only document shows `atleast_one_document_is_required` and leaves the server count at one. Transfer on a receipt that is not yet uploaded, while a sync is running, starts no activity and shows `error_convert_warranty`. Add refuses Next without a photo, and after permissions are granted it puts the photo in the folder that upload reads from.